After one shared or process-text translation (English to Chinese), the default session takes on English as the partner's language, so a later English share fails with "来源和目标语言相同". Each share should translate on its own, leaving the session unchanged.

In the share-widget tests, the first translation succeeds and is recorded as "en-US>zh-CN". The tests then have to work around the app. One comment warns that a second request would fail because the session has learned the partner's language. The process-text test wipes the "sessions" key from the "lingokey" preferences before sharing "good morning" again. That workaround hides a user-facing problem. A quick translation from another app should not retrain the conversation session, because doing so breaks the next share of the same kind.

I am fixing this in the app rather than in the tests. That code still needs a careful look, and the share path probably needs to stop writing the learned target back to the default session. Once it does, the tests can drop the preference wipe and the comment that explains it. The second share should show "好早上" with no replace action. What the tests must pin down is that back-to-back shares work without any reset in between.